Many screens ask the application handler for data by posting the bare message code 73 through HardWare.sendMessage. A reader can't tell what that number means, and it is easy to mistype. Every such call should use a named, shared message identifier so the intent is clear and the value is defined in one place.

In StudentErrorSubjectListActivity, and in many other list activities and fragments, the data request goes to BaseApplication.getHandler() through HardWare.sendMessage. The "what" argument is the literal 73, and mapArgs carries DataType, page, Callback and similar keys. The handler probably switches on that number to treat the call as a data request. Because of that, every caller repeats a magic value that has to match the handler side. Any drift breaks requests with no warning.

The communication package already has MessageConstant, and it defines RequireData. I will reference that constant and import it in each file. I won't add a private constant per class, because that would keep the duplication I'm trying to remove. I still need to confirm that RequireData equals 73, or that the handler switches on the same constant, so behaviour stays identical. Comments that still say "message 73" need a look too.